Pointer tracking crashes on devices running Android versions before API 29. For each pointer we read its screen position with the per-pointer raw coordinate call, and that call does not exist on those versions. Multi-touch input should work on older devices and give correct screen positions for every pointer.

In PointerInputTracker, when no actionEvent is supplied, I build rawPosition from motionEvent.getRawX(pointerIndex) and getRawY(pointerIndex). I pack the two floats into a long and pass it to view.E to get localPosition. The indexed getRawX/getRawY overloads were added in API 29, so older devices hit a missing-method failure. I could drop the raw call and use getX/getY everywhere, but those give view-relative coordinates, and view.E expects screen coordinates. Instead I keep the indexed call behind a Build.VERSION.SDK_INT >= 29 check. Below that, I take the offset between the primary pointer's raw and local position (getRawX() - getX()) and add it to the indexed pointer's local position.

This assumes every pointer in the event shares the same translation. That holds for a plain offset, but probably not if the event was transformed by a rotation or scale. On older versions that is an accepted approximation. Build must be imported in the file if it isn't already. A test should check that on API 28 a secondary pointer's raw position equals its local position plus the primary pointer's offset, and that API 29+ keeps using the indexed call.